The test helper class in the misc package does many unrelated jobs: it seeds users and topics, logs in, opens activities, taps views, waits for conditions and advances time. Tests such as the splash-to-main startup test read poorly because every step goes through one catch-all. Split those helpers by role inside the shared testing package so a test shows at a glance which lines set up data and which lines wait, with no change in test behaviour.

Today splashLeadsToMainWithFourTabs seeds Anna and Ben and three topics through Device.user and Device.topic. It polls the main window with Device.until until "一周通勤造型" appears, then calls Device.frames(3000) so the pull-to-refresh header closes after the first load. Device lives next to the app code and mixes fixture setup with clock control, and the other tests lean on the same grab-bag for tap, open, start and forCall. I am moving setup into a Given class and waiting into a Wait class in the testing package, next to the existing Launch and Views. Device.frames becomes Wait.advance and Device.until becomes Wait.until. In the other tests tapping goes to Views.tap, opening goes to Launch.activity(...).get(), and starting main goes to Launch.start.

I am not adding thin aliases on Device, because that would keep two ways to do each thing. This test only needs its calls renamed and the Given and Wait imports added. Launch.launcher and Launch.next stay as they are. The other test files drop their Device import and get the same mechanical rename, except that the follow layout test also gains a Given.launched() call before it opens its list. Wait.advance(3000) probably needs to move the clock exactly as far as frames(3000) did, or the header may still be open when texts are read. The existing assertions should pass unchanged, and they are what pins this down: the splash leads to MainActivity and the screen texts include the seeded topic.